The `copyAssets` method in `AssetsFileManager` has a parameter misspelled as `tagetFilePath`. The typo makes the signature harder to read and search, and it looks careless in IDE hints. It should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now `copyAssets` takes `tagetFilePath`, opens the asset through the context's `AssetManager`, and passes that parameter straight on to `copyFile`. `copyFile` already calls its own argument `targetFile`. The misspelling sits only on the public method's parameter and its one use inside the body. Java parameter names are not part of the call signature, so callers pass arguments by position and do not need to change. Renaming it to `targetFilePath` touches just those two spots.

I am leaving the odd `Log.d` call and everything else alone so the change stays a pure rename. The order of arguments to `copyFile` and the way the stream is handled stay as they are. No test is really needed beyond checking that the file still compiles. If an existing test copies an asset, it should still pass without any change.